The toolbar's "Enable logging" and "Delay" checkboxes each build their own copy of the Tahoma 11pt plain font inline. The same font is also set by hand elsewhere in the GUI, for example on the "Tree" menu. The toolbar should use the application-wide shared font setting so that the UI font is defined in one place and stays consistent.

Right now MainWindowToolBar calls setFont with a fresh Font("Tahoma", Font.PLAIN, 11) on cboxEnableLogging and again on cboxDelay. MainWindow does the same thing for menuTree. Each literal is a separate copy, so changing the UI font means finding every one of them. The class already reads from Constants, for example Constants.DELAY for textDelay. Putting the font there as Constants.FONT and pointing both checkboxes at it fits that pattern. I'm making the same swap in MainWindow at the same time. Once no code in MainWindowToolBar builds a Font, the java.awt.Font import has nothing left to do, so it goes.

I need to be sure Constants.FONT holds the same family, style and size, so the checkboxes look exactly as they did. The JLabel labelLogLevel and the other widgets in this class still need a look to see whether they set a font themselves. A test only has to check that both checkboxes report a font equal to Constants.FONT. If one shared Font instance is used everywhere that is fine, because Font is immutable.